Several Robolectric screen tests each carry their own private copies of the same view helpers: finding a label, tapping it, tapping a row, and waiting on a condition. Some even borrow them from another test class. The copies have already drifted apart, for example in how far they climb to find something tappable. The tests should share one common set of these helpers so they behave the same way everywhere.

Today the bottom-sheet test pulls find, tap and waitFor in as statics from GamesListFragmentTest, so one test class depends on another's internals. Its wait condition checks both that the dialog exists and that "Tic Tac Toe" can be found in its decor view, then taps that label. Elsewhere, YourFriendsActivityTest has its own click, which climbs from the label up through its parents and into their children looking for something with click listeners. InviteActivityTest has a simpler click that only climbs parents, and it also has its own waitFor with a 40-second loop. ProfileFragmentTest repeats the text-and-wait pattern as well. I want all of these moved to AppStart, where launch and text already live.

For this test, the label it taps is a game row, so it should use the row-climbing tap (tapRow) and not the plain one. The wait can be reduced to "the dialog exists", but only if tapRow itself waits until the label shows up. I need to check that it does. If it doesn't, the dialog's content may not be laid out yet when the tap runs. The unused View import goes away. gameScreenStarted is still imported from GamesListFragmentTest. What the test checks does not change: the room belongs to the creator and the game screen starts.